The permission-check job that fills the chat's image list calls two helpers whose names say nothing about what they do, and it implements Function2 as a raw type. Anyone reading or changing it has to guess which step checks the failed-result state and which checks the permission. It should read plainly in terms of the standard Kotlin and AndroidX calls, with no change in behaviour.

Today `invokeSuspend` in `PermissionCheckJob` starts by passing the incoming result object to `e0.a_2.k`. It then picks READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that, and compares `S0.a_2.e(context, perm)` against 0. Only a result of 0 runs `ChatScreenKt.queryImageUris` and stores the list in `listState`. Any other result goes to the branch that raises the permission flag. From the way they are used, the first helper is probably the coroutine "rethrow if the previous step failed" check, and the second is probably the self-permission check, where 0 means granted. I will call `kotlin.ResultKt.throwOnFailure` and `androidx.core.content.ContextCompat.checkSelfPermission` directly, so the code says what it does. I prefer that to adding a comment over the unclear names.

I will also give `Function2` explicit `Object` type arguments. That changes no behaviour but removes the raw-type use. `ShareImageJob` has the same opaque calls, including the string join that builds the FileProvider authority, so I will treat it the same way. Other jobs probably need a look as well. A test should pin down three things. A granted permission fills `listState`. A denied one raises the flag and leaves the list as it was. The permission string depends on the SDK level, and `loadedState` is set either way.